The sync screen's chain of steps (feature flags, org unit types, forms, org units, then the summary) is hard to follow. Each step hands off to a small helper whose name says when it runs, such as OnFeatureFlagsFailed, ProcessUnits or SaveUnits, but not what it does. The response containers for org unit types, forms and org units now expose their lists and roots as nullable, so the activity has to handle that. I want the sync flow to read as what each step does and to build against the updated models. What users see during a sync should not change.

Today IasoActivity drives the whole first-run and refresh sync. Some hand-offs are constructor calls made only for their side effects, such as InitCoroutine(this), OnFeatureFlagsLoaded(this) and FinishForms(this). Others are runnables like ShowFormsStart or FinishAfterDelay. Reading the feature-flag step, I can't tell that OnFeatureFlagsFailed really means "skip flags and move on to org unit types". I also can't tell that ProcessUnits deletes cached units and logs the total. Around the same time, the container types' collections (orgUnitTypes, forms, roots, orgUnits) are nullable, so the plain iterations and joinToString no longer type-check.

I'm splitting the helpers by what they need. Steps that only touch the activity and belong to its flow become private member functions named for their action. These are skipFeatureFlagsAndFetchOrgUnitTypes, showFetchingConfigsLabel, updateProgressAfterFeatureFlags, deleteOrgUnitTypeJoins, updateProgressAfterOrgUnitTypes, deleteFormsAndJoins, updateProgressAfterForms and downloadFormsAndContinue. Pieces that are handed to Android APIs stay as objects, with names saying what they do. Runnables passed to runOnUiThread and Handler.postDelayed become OrgUnitTypesClearingCacheRunnable, FormsClearingCacheRunnable, ClearingCacheRunnable and SummaryStarter. The retry listener becomes InitClickListener. Work that needs extra arguments or is launched from a coroutine becomes a class with an explicit run(): FetchingDataStarter, OrgUnitTypesFetcher, FetchingOrgUnitsLabel, TotalDeletedUnitsLogger, OrgUnitsProgressUpdater and ProcessingFormLabelUpdater. Calling run() makes the side effect visible at the call site, instead of hiding it in a constructor. I keep the overall order of the chain as it is: flags, types, forms, units, then the delayed summary.

For the nullable collections, I assert non-null at each use: orgUnitTypes!!, forms!!, roots!!, orgUnits!!. This matches the comment already above the second formsContainer!!.forms access. An unsuccessful response is meant to throw there and be reported through the catch, not skipped silently, so a null list should fail the same way. The roots join keeps the comma-separated "ou_roots" format, for example "3,7". I pass IntToStringMapper as the transform instead of the lambda. OrgUnitsTypesWorker iterates the same container, so it gets the same orgUnitTypes!! treatment.

There are edge cases to confirm. In the org-unit-types step, the new !! on orgUnitTypes needs to sit inside a try that reports the failure; I need to check the surrounding block. progressUpdate now asserts currentFile, progress and total are non-null. This runs inside a coroutine launched on Dispatchers.Main, so a null there would not be caught. I need to check whether the form downloader can ever pass null for any of these. If it can, that path needs handling. The authentication branch still stops the chain and resumes in onActivityResult with RESULT_OK, now through OrgUnitTypesFetcher.

Other code moves with this. InstanceListFragment now reads view model state through getters like getCurrentOrgUnitId() and getCurrentForm(), and sets adapter listener and formMode as properties. The new OrgUnitFragment and the DAO interfaces use the same models. The rest of IasoActivity's callers of the old helpers should disappear, and I'll check that nothing else still refers to them.

A test should pin down four things. A failed feature-flag response goes straight to org unit types. Successful flags are saved with their code as both key and value. A roots list of 3 and 7 is stored as "3,7", and the completion flag is set only after units are inserted. An unsuccessful forms response ends in the catch path and starts no downloads.